PathKeyframeAnimation.createContent returns and builds keyframe animation classes under opaque names such as q2.a_2, q2.e_2, i_2 and q2.b_2, passing an unexplained integer to two of them. Readers cannot tell which animation each kind produces. The code should use the library's descriptive keyframe animation types and keep the same kind-to-animation mapping.

Right now createContent switches on kind. Kind 0 builds q2.e_2 with a second argument of 0, kind 1 builds i_2, and any other value, negatives included, builds q2.b_2 with 2. The return type is q2.a_2. The names hide what each branch produces. I read e_2 as the point animation, i_2 as gradient colour and b_2 as text. The trailing integers were only a variant selector inside those shared classes, so each branch should construct its own dedicated Lottie class and take just keyframes. The alternative is to keep the integer-tagged constructors and document them, but that leaves the ambiguity in place.

The return type becomes BaseKeyframeAnimation. That means the Animatable interface, ShapeKeyframeAnimation and SplitDimensionPathAnimation all have to change to the same base type and to Keyframe, or the overrides stop compiling. I also update the comment on createContent. A test should pin down the runtime class each kind returns: 0, 1, some larger value and a negative value.